The login view model exposes its login state twice: as a `loginState` property and as a `getLoginState()` function, with the property forced onto an unusual JVM getter name so the two don't collide. Callers use either form, which is confusing and easy to mix up. There should be one way to read the login state, as a plain Kotlin property. It must still hand every observer the same lazily created LiveData instance.

Today `LoginViewModel` keeps `_loginState` as a lateinit `MutableLiveData`. `getLoginState()` creates it the first time it is called and returns it. The `loginState` property just forwards to that function. Because a Kotlin property named `loginState` would compile to a JVM getter called `getLoginState`, it carries `@get:JvmName("loginState")` to avoid a clash. That leaves two names for one thing plus an odd Java-visible accessor. I'll fold the creation logic into the property's custom getter and drop the separate function. Then the JVM getter is the ordinary `getLoginState()`, and no `JvmName` is needed. `SubjectViewModel` has the same pattern with `subjectState`, so I'm doing the same there.

Kotlin callers such as `AuthCodeFragment` switch from `getLoginState()` to `.loginState`. Any Java caller that used the `loginState()` accessor probably breaks and still needs a look. The comments on `_loginState` and in `codeLogin` now say the property must be read first, because `codeLogin` writes to `_loginState` directly and throws if it was never initialized. A test should pin down that repeated reads of `loginState` return the same instance. It should also check that `codeLogin`, after one read, posts `Loading` into that instance.